RecordDecoder fails when it reads rectangle values: in the 0x10000000 clip-region case and in the record that also reads two colours, it calls a rectangle read that is not available or not consistent with how the other fields are read. Both spots should read the four float components of the bounds directly, so that these records decode again.

In two places RecordDecoder reads a rectangle through a helper. The clip-region case for type 0x10000000 calls this.stream.readRect(), and the record that reads valueFlags, layerStart and then two ArgbColor values calls reader().readRect(). Every other field nearby is read through reader() with primitive reads such as readInt, readFloat and readColor. The first spot also goes straight to this.stream and not through reader(), which is inconsistent and probably breaks if the stream field is not the active reader or has no readRect. So I build the Bounds myself from four reader().readFloat() calls, in order, and pass them to the Bounds constructor.

I still need to check two things: that Bounds has a four-float constructor, and that the argument order matches what readRect read on the wire. The order could be x, y, width, height or left, top, right, bottom. Java evaluates arguments left to right, so the reads happen in sequence. A test should decode a known clip record and the colour record, then assert the four bounds values and that the colours after them still line up.